The lifecycle hooks onAppInit, onUserLogin, onUserInMeeting and onUserLeaveMeeting take an optional interceptor typed as an extension lambda on the component, so callers must use `this` to reach it. Every other callback in the codebase takes plain parameters. The interceptors should receive the component as an ordinary argument, so all callback signatures read the same and call sites are clearer.

Right now each interceptor is declared with a receiver: AppComponent.() -> Unit, UserComponent.() -> Unit, and MeetingComponent.() -> Unit for both meeting hooks. Lambdas written at call sites therefore get the component as `this`. I want the type to be a plain one-argument function, such as (AppComponent) -> Unit. The interceptors stay nullable and still default to null, so callers that pass nothing are unaffected. On the JVM both forms compile to the same one-argument function, and Kotlin treats them as assignable for function references and stored values. What breaks is lambda literals: any lambda that uses `this` or unqualified component members must switch to `it` or a named parameter. I still need to find every caller, including tests, and fix those bodies. I'm not adding parallel overloads, because keeping both forms would leave ambiguous lambda call sites.

Inside these functions, the places that invoke the interceptor may rely on receiver-style calls and probably need to pass the component as an argument. onAppInit publishes the graph before running the interceptor. onUserLeaveMeeting takes a local copy of meeting for its null check. That local copy is probably what the interceptor should receive. Tests should check that each interceptor gets the same component instance that DaggerGraph holds at that moment, and that a null interceptor is skipped.